The pan and pinch-zoom handling in the gallery's detailed image view reads and writes the image matrix by raw array positions (0, 2, 4, 5). Trailing comments are the only record of what each position means, and they are not on every use. This is hard to read and easy to get wrong: one mistyped index would shift or distort the image with no obvious cause. The wanted outcome is code that says which matrix entry it means at each use, so the meaning is plain without comments. Pan and zoom behaviour must stay exactly the same.

In the touch handler of DetailedGallery, the drag branch copies the matrix into oldMatrixValues, applies postTranslate, and reads newMatrixValues back. It takes currX and currY from positions 2 and 5 and the scale from position 0. It then clamps the position against the view size and writes the clamped values into positions 2 and 5 of oldMatrixValues before calling setValues. The zoom branch does the same with postScale. It reads the scale from position 0 and may fall back to oldMatrixValues[0] when the scaled width is smaller than the view. It writes the chosen scale into positions 0 and 4 and the clamped translation into 2 and 5. Some of these numbers carry comments naming the matching Matrix field. Others, such as the fallback read and the scale writes, have none.

Nothing in the behaviour is wrong. The problem is that the numbers are magic. Android's Matrix already exposes MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y as constants for exactly these positions. Using them makes each read and write self-describing and lets the comments go. This fits related work elsewhere in the project. The video download status and the MorseCodeList context-menu ids are also moving from bare numbers to named constants.

I could add a small helper that wraps the array, or switch to Matrix.mapRect to find the image bounds instead of reading entries. Either one rewrites logic that currently works, and the request is only for clarity. Swapping each literal for its framework constant changes no arithmetic at all. The mapping is fixed: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. I have to take care that every occurrence gets the constant matching its current number. In particular, the width and height calculations in the drag branch both use the X scale. That follows the existing comment saying zoom always writes the same value to entries 0 and 4, so both should become MSCALE_X and not MSCALE_Y. Only the zoom write to position 4 becomes MSCALE_Y. The other entries in oldMatrixValues, which include the skew and perspective values, stay untouched as before.

No other code in this file needs to change. Matrix is already referenced for matrix.postTranslate and getValues, and the constants are static fields on that class, so no new dependency appears. I should still check that the import refers to android.graphics.Matrix and not some other Matrix type.

Because the compiled values are identical, a test should show that behaviour is unchanged rather than that anything new happens. A useful check sets a known matrix, runs a drag past the right and bottom edges, and asserts the clamped translation. It should also pinch to a scale where the scaled width falls below the view width and assert that the previous scale is restored and written equally to both scale entries. The same assertions should pass before and after the substitution.